Sharing a goods listing that has no images fails: tapping share on such an item in the detail screen never brings up the share dialog. Goods without pictures should still be shareable, with the usual title, text and link, just without an image attached. Sellers do post image-less items, and they should be promotable like any other.

In OldTaoDetailActivity the share setup builds picUrl from imageServer plus the img_path and img of the first entry in member_goods_info.get(0).goods_img_list, then calls setImageUrl. When that list is empty, get(0) throws before setUrl, setComment and setSite are reached, so the share never gets shown. The same pattern exists in TaoDetailActivity, where it reads goods_info_img.get(0), so both screens need the same fix.

I'll wrap the picture lookup, its LogUtils.d call and setImageUrl in a check that the list is not empty. The rest of the share configuration stays where it is. I'm not adding a placeholder image: no default image URL is known here, and leaving it unset means no picture is shared. Tests should give an item an empty image array, press the share button in each screen, and assert that the dialog message still ends with that item's share link.